Several job tests each carry their own copy of a helper that collects the text from a view tree, and the copies behave differently. We want one shared way to gather the visible text on a screen, so all these tests check the same thing and fixes happen in one place.

In WishlistRemoveJobTest, `texts` walks the view tree on its own. It only descends into VISIBLE views and collects non-empty TextView text into a list. WishlistJobTest holds an identical copy. The Java tests (FilterJobTest, SearchJobTest, ProductListJobTest) use a different version. It appends every TextView's text plus a newline, with no visibility check and no empty-text filter. So a hidden or blank label can count in one test and not in another, and every copy has to be kept in line by hand.

I'll route every helper through one `jobs.Screen.texts(view)` that returns a list of strings. Kotlin callers keep their `List<String>` shape, and the Java callers join it with "\n". I'm leaving the private `texts` wrappers in place so call sites stay the same. The unused TextView import goes away, and the ViewGroup import stays. The shared helper probably keeps the Kotlin rules (visible only, skip empty text). A test should check that gone subtrees and empty TextViews are left out, and that traversal order is stable. The Java assertions also need a check, because the joined string no longer ends with a newline.